GlowImage shows a stale glow. If a drawable or bitmap is set directly instead of through setImageResource, or if blurColor is changed at runtime, the glow cached for the old image or colour is still drawn. The glow should always match the current image and colour.

Right now the glow bitmap is cached under cacheId. That starts as the view id and changes only in setImageResource, which points it at the resource id. Nothing reacts when a drawable or bitmap is set another way. So after a resource was set, cacheId still holds that resource id, and even without one the entry under the view id is never dropped. The old glow keeps being drawn. blurColor is a plain field, so changing it leaves every cached glow in the previous colour.

I'll override setImageDrawable, since the other direct setters probably end up there. It should remove the cache entry for the view id and reset cacheId to the id, so the glow is drawn again. One catch: ImageView's constructor calls setImageDrawable for android:src before the cache field exists. That is why the cache is accessed with a null-safe call. The blurColor setter should evict all cache entries, because each one was drawn in the old colour, and then call invalidate. I should check that setImageResource sets cacheId after any inner setImageDrawable call, or its resource key would be overwritten. Tests should cover two things. Setting a new bitmap after a resource should produce a fresh glow. Changing the colour should redraw the glow in the new colour.